Several fields on the soundboard activity have names that say the wrong thing, which makes the touch and loop code hard to follow. The count of held looping presses is called selectedPosition. The file cache is actionHandler, and the loop player is audioController. Nearby fields are misnamed the same way: the column width, the list of unblocked ids, and the spring tension and friction constants. The request is to rename these so each name says what the field holds. Behaviour must not change, and the existing loop tests must keep passing.

In SoundIconTouchListener, a looping press raises adapter.activity.selectedPosition, and a release or cancel lowers it only while it is positive. The release path also calls audioController.stopLoop with the sound id and a wav flag. The file descriptor is opened through actionHandler.openDescriptor, unless the activity is in options mode (dialogShown), in which case none is opened. The logic is fine, but the names hide it. selectedPosition is really a count of held loops, so I'll call it heldLoopCount. actionHandler is a SoundFileCache, so soundFiles fits. audioController is a LoopPlayer, so loopPlayer fits. The other misnamed activity fields get matching names: pendingPosition becomes columnWidth, selectedSounds becomes unblockedSoundIds, and maxZoom and minZoom become springTension and springFriction. The boolean parameter of onSoundPressed is also called audioController; it becomes startLoop so it stops clashing with the field.

This is a pure rename, so every reference has to move together. That means this listener, PointerTracker, SoundFileCache (whose internal descriptors map I'll call pressedSounds, since it holds Sound objects keyed by pointer id), SoundRecordAdapter, and SoundboardActivityTest. Other files may also touch these package-private fields, so I still need to search the whole project before I trust the build. I'm not changing any conditions. The counter still only drops while it is greater than zero, and the wav check stays the same four-character, case-ignoring suffix test.

The current tests already cover what matters. Two loops can be held at once. Cancelling one leaves the other playing. Releasing the last finger stops it. These tests only need the field renamed to loopPlayer and should pass with the same assertions, which shows that behaviour is unchanged.